The saved answers for the DH level questions can't be read back. The getters return empty strings or crash because the answers are stored as integers. Also, the level 1 answer overwrites level 2's slot. Each level's answer should be stored and retrieved on its own, and read back reliably.

Right now the setters in UserSessionManager call putInt, but the matching getters call getString on the same key. SharedPreferences throws a ClassCastException when a key holds an int and is read as a String. So any read after a save fails. On top of that, setDHLevel1Answer writes to "DHLevel2Answer", and its getter is misnamed getDHLevelAnswer and also reads "DHLevel2Answer". Level 1 and level 2 clobber each other. I'm keeping the getters returning String, with "" as the "not answered" default, and storing String.valueOf(i). That way callers keep their current types. I'm renaming the level 1 getter to getDHLevel1Answer and pointing it at its own key.

Renaming the getter means any caller of getDHLevelAnswer probably breaks and needs a look. Devices that already stored ints under these keys will still throw on read, so stale values may need clearing. A test should save different values at each level and assert that each getter returns its own value as a string, and "" when nothing is saved.